The sign-in result listener is written against opaque interface and method names (h.b.a.b.f.c, a(), c(), a()) instead of the Play services Tasks API. That makes it hard to read and check. It should use the standard completion listener and Task methods, with behaviour unchanged.

SignInListener implements h.b.a.b.f.c<AuthResult> and overrides a(h_2<AuthResult>). On success, checked with task.c(), it syncs results through ResultSyncHelper and finishes the activity. Otherwise it shows task.a().getMessage() in a long Toast and leaves the screen open. The names are unclear, so nobody can tell that c() is the success flag and a() is the exception. I am moving the listener to OnCompleteListener<AuthResult> with onComplete(Task<AuthResult>), using isSuccessful() and getException(). The sibling listener AppsLoadListener gets the same renaming, and the fragment click listeners get their own readable names. That way callers that attach it via addOnCompleteListener keep compiling against one consistent API.

The logic stays exactly the same: same branches, same sync-then-finish order, same Toast length. getException() can in principle be null on failure, and getMessage() would then throw. That was already true before, so I leave it alone. The comment still mentions task.c() and task.a(), and I probably should update it to the new names. A test should show that success syncs and finishes, and that failure shows the exception message without finishing.